The shared OBD state names its fields after the wrong things. The three strings and lists that hold stored, pending and permanent trouble codes are named as if they held calibration verification numbers. The supported-PID bitmaps for the higher PID ranges carry vague names like "vehicle info" or "supported PIDs string". Anyone reading the publishing code in the Bluetooth thread, or the trouble-code screen, gets misled. I want names that say what each field holds, with no change in behaviour or in the published preference keys.

Today the thread's publish step builds the "can_pdis" value from pidsSupported, pidsSupported21, vehicleInfoString and supportedPidsString. It writes cvnCodesA, cvnCodesB and cvnCodesC into "can_dtcsA", "can_dtcsB" and "can_dtcsC". Those three strings hold the decoded results of the DTC modes 0x03, 0x07 and 0x0A; the comment above them in AlertConfig says as much. The parse test expects a "43 …" response to fill cvnCodesA with codes like "P0133". vehicleInfoString is filled by formatSupportedPids(0x41, …), so it is really the 0x41 range bitmap. supportedPidsString is probably the 0x61 range, and the two later strings are probably the 0x81 and 0xA1 ranges.

I am renaming rather than adding aliases or comments, because aliases would leave two names for one value. The new names are storedDtcs, pendingDtcs and permanentDtcs, plus their list counterparts, and pidsSupported41, pidsSupported61, pidsSupported81 and pidsSupportedA1. The order of concatenation and the preference keys stay exactly as they are, so whatever reads those preferences sees identical data. Every reference has to follow the rename. That covers the thread, ActivityOBDDTCs for the current, pending and permanent sections, AlertConfig's setters, and the tests in AlertConfigTest and ScreensTest. Any other code that uses these fields still needs a check. The tests should still pin down that "NO DATA" clears the stored codes and list, and that mode 03 bytes decode by letter into the stored-code string.